On the repair screen, picking a project that has no buildings leaves the previous project's buildings in the building spinner and keeps the old building selected. The next query then runs against a building from another project. An empty building list should clear the building choice.

Right now the building-list callback in GetRepairActivity does nothing when entity.getData() is empty. The old entities list, spBuildingAdapter and buildId all survive. The spinner keeps showing the last project's buildings, and buildId still points at one of them. Any later query that reads buildId, probably the room lookup among them, silently uses a building the user cannot have meant.

In the empty branch I'll set buildId to null and give sp_building a fresh SpBuildingAdapter built on the empty data, so the spinner shows nothing. The handover fragment needs the same fix, and there it also resets the room count and the room list. Here I'm only clearing building state. I still need to check whether a room spinner on this screen keeps stale entries, and whether later code copes with a null buildId rather than crashing. A test should switch from a project with buildings to one without. It should then assert that the spinner is empty and that the next query carries no building id.